In the change-password screen, the event handlers for a successful or failed account update are named as though they belong to a username-change flow. That is misleading for anyone reading or debugging the password screen. They should be named for what they do: react to password-change outcomes.

ChangePasswordFragment has two @Subscribe methods. One receives UserUpdated, marks the three password fields' view state as 1, and then continues with the success path. The other receives UserAccountInfoChangedFailed, stops the submit button's progress animation, and handles a null event or error. Both are named changeUsernameSuccess and changeUsernameFailed. Probably they were copied from a username screen. I want to rename them changePasswordSuccess and changePasswordFailed. The bus dispatches by the @Subscribe annotation and the event parameter type, not by method name, so the rename shouldn't change which events reach these methods. I still need to search the project for any direct calls to the old names, for example from tests, and update those.

I'm leaving the event types alone. UserUpdated and UserAccountInfoChangedFailed are probably shared with other account screens, so renaming them would spread well beyond this fragment. Alongside this, AccountSettingsFragment's logout has a local holding the Firebase instance ID token that is named as though it were a Facebook token. I'm renaming it pushToken in the same cleanup. This is a naming-only change, so existing behaviour tests should keep passing. The one thing worth pinning down is that a posted UserUpdated event still reaches the password fragment after the rename.